On the sign-in screen, when a user taps the daily sign-in reminder switch and the server does not accept the change, the switch should not be left showing the new state. The switch should flip straight away for quick feedback, and then go back to its previous state once the request fails. That way it never shows a setting the server did not save. This behaviour needs a regression test.

The existing tests in this class sign in a customer and check the fields sent to the backend, such as CustomerId and PushType. None of them covers what happens to the reminder switch when the push-tips request fails. Whether SignInActivity already reverts the iv_sign_remind drawable level on failure still needs a check. The test I'm adding pins that down. No other code file changes here, so I'm relying on the behaviour being present. If this test fails, the activity's failure handling for SubmitSignPushTips is the place to fix.

The setup answers SubmitCustomerSignPoint with isOpenSignPushTips set to 1. I then wait until the drawable level reaches 1, so the reminder starts out on. I deliberately leave SubmitSignPushTips unanswered, which is how this backend rule simulates a refusal. After clicking rlyt_sign_remind I assert the level is 0 right away, because the toggle is optimistic. Then I wait until the server has actually recorded the SubmitSignPushTips call, so the revert is tied to the request really going out and not to a timing accident. Only after that do I wait for the level to return to 1. Awaiting conditions instead of sleeping keeps the test stable.